VideoActivity does not compile against the project's real libraries. It imports R from the wrong package, calls action-bar methods under unreadable names, and clears image memory through a loader the project does not provide. The screen should build and keep its toolbar and cleanup behaviour.

At present VideoActivity imports R from app, and the project's generated resources live in free.video.downloader.freevideodownloader. In onCreate it calls two action-bar methods with unclear names, which resolve to nothing in the support library. In onDestroy it uses app.images.ImageLoader.get(this).clearMemory(), a class that probably does not exist here. What the code is plainly trying to do is set an empty title and turn on the up button. So I use setTitle("") and setDisplayHomeAsUpEnabled(true), and I switch to Glide.get(this).clearMemory().

PhotoActivity has the same problems and needs the identical fix, so both screens stay consistent. I am not adding a wrapper class around Glide, because no call site needs it. getSupportActionBar() stays unguarded, as it was before, unlike in HistoryActivity. That only works if the layout supplies a toolbar, which setSupportActionBar installs as the action bar. A test should build the module and launch VideoActivity, then check that the title is empty, the up arrow shows, and onDestroy finishes without throwing.